Several database lookups that read images, categories and favourites leave their cursors open whenever a query returns no rows. Over time this leaks cursors and produces "cursor not closed" warnings. Looking up a category name for an id that does not exist crashes instead of returning nothing. Adding an image that is already a favourite never shows the "Already in favourite" message, and some read failures disappear silently. Cursors should always be released, a missing category should yield no name, and duplicate favourites and read errors should be reported.

The query helpers all follow one shape. They check that the cursor is non-null and has rows, walk the results, and call close() only inside that block, so an empty result leaves the cursor open. Moving close() to just after the if fixes this for both the empty and the non-empty case. rawQuery probably never returns null here, and if it did, the close() call would throw inside the surrounding try and land in the catch. Two of those catch blocks are empty, so I want them to print the stack trace like the others. getCategoryName has no try and no guard: it calls moveToFirst() and then getString(0) whether or not a row exists, which throws on an unknown catId and never closes the cursor. I want it to read the name only when moveToFirst() succeeds, close the cursor, and return null otherwise. Callers may need a look to see how they handle null.

The favourite insert wraps database.insert in a try/catch that shows the "Already in favourite" toast. But insert reports a constraint failure by returning -1 rather than throwing, so that catch never runs for a duplicate. insertOrThrow raises the exception, which makes the existing toast path work and keeps the method's long return for successful inserts. The sibling class has the same close-only-when-non-empty pattern and gets the same treatment. Its category insert also stops hardcoding visible to "1" and uses the value passed in. Tests should check that getCategoryName returns null for a missing id, that adding the same favourite twice triggers the duplicate path, and that empty queries still close their cursors.